In the search screen, the three tabs do not show which one is selected. The background is applied to the whole tab bar instead of to each tab, so the whole bar turns either the active color or gray, depending only on whether the third tab is selected. Each tab should show the active background when it is selected and gray when it is not, the same way the icons already do.

Right now `tabPosition` calls `tabLayout.setBackgroundResource` three times in a row. Each call overwrites the one before it, so only the check for index 2 has any effect. The whole TabLayout ends up with `tab_item_background` when position is 2 and `tab_item_background_gray` otherwise. The checks for indexes 0 and 1 do nothing. The intent is clearly per-tab, since each call passes a different index to `viewBackgroundActive`, but every call targets the same view.

I'll take the TabLayout's first child, which I expect is the internal tab strip ViewGroup, and set each of its three children's background separately. This needs an import of `android.view.ViewGroup`. It depends on TabLayout's internal view structure, which is a known fragility. A custom view per tab would avoid that but is a bigger change than this fix needs. The code assumes exactly three tab views exist when `tabPosition` runs. If it runs before the tabs are added, `getChildAt` returns null and the call crashes, so I should check where it is called from. A test should select each position and assert that only that tab view has the active background while the other two are gray.